The smiley keyboard view model points at its layouts with bare numeric resource IDs. Those numbers only fit one particular build, so any new resource or rebuild can leave the keyboard, its category rows and its smiley items inflating the wrong layout or crashing. The layouts should be referenced in a way that stays correct across builds.

SmileyListViewModel hard-codes three integers as layout IDs: 2131559183 in getLayoutId for the keyboard itself, 2131559184 for the TypedDataWrapper built for each SmileyCategoryEntity, and 2131559185 for the wrapper built for each Smiley. These values are assigned by the resource compiler and can shift whenever resources are added or removed, so the view model can silently bind to an unrelated layout. I am replacing them with R.layout.view_smiley_keyboard, R.layout.view_smiley_keyboard_category_item and R.layout.view_smiley_keyboard_smiley_item, and importing me.fup.joyapp.R. I still need to confirm that layouts with those names exist under that package and that they are the ones the numbers currently resolve to.

The binding-variable keys such as 875 and 536 passed to models.put are also bare integers. They most likely belong to the generated BR class and could go stale the same way. I am leaving them alone for now and will look at them separately. To test this, I would open the keyboard and check that category headers and smiley items inflate properly, and that tapping a smiley still inserts it into the EditText.